In the carousel start page component's drawable lookup, the local variable that holds the size offset is called `components`. It has nothing to do with components, and the name makes the index arithmetic hard to follow. The value should get a name that says what it represents, and behaviour must stay exactly the same.

The method picks a drawable from a table. The table is grouped by size, then by phone or tablet, then by portrait or landscape. A local int starts at 0 and has 4 added for medium or 8 added for large. Any other size leaves it at 0, which gives the small drawables. The index is that value plus 2 for tablets plus 1 for landscape. The variable is called `components`, which suggests it counts something. It is really the base offset of a size group in the table, so readers have to work out what it means from the arithmetic and the comment.

I'm renaming it to `sizeOffset` everywhere it is used: where it is declared, in the two switch cases, and in the index sum. I'm changing no logic. The worked comment still holds, since medium tablet landscape gives 4 + 2 + 1 = 7. This is a pure rename, so it needs no new test. An existing check that each size, device and orientation combination maps to the right drawable would still be worth running.